Several tests need to check what the app shows after a background fetch or load has finished, but before the main looper runs the posted result. Today the only waiting helper also advances the main looper. We want test support that waits for an activity's worker threads to end while leaving the looper untouched, so these in-between states can be checked.

Today waitUntil keeps running the main looper, moving its clock on half a second a round for at most 20 s, until its condition holds. That runs the handler messages that worker threads post back to the UI, so a test can never see the state after a thread has finished but before its result reaches the screen. I want to see that state when refresh runs without the music API, and while an activity is only created and not yet resumed. I mean to find the activity's threads by checking whether each live thread's class is enclosed by the given outer class, for example a SearchActivity or DownLoadActivity inner Thread subclass, and to join each one.

One pass is not enough, since a joined thread may start another. So I loop over Thread.getAllStackTraces() again until a pass finds no match. This assumes the threads are inner subclasses of Thread. Plain Runnables or anonymous classes nested elsewhere would be missed, so the callers still need a look. A thread that waits on the main looper would block forever, and the doc comment should warn about that. Tests should then show that the cache and the list stay unchanged until the looper is idled.